When I pick the dot accent from the on-screen keyboard outside a formula and then type a letter, the TeX export writes "\dot ", which is the math-mode command. Text-mode output should use the text dot accent "\. ", as the breve ("\u ") and caron ("\v ") already do, so that the exported document compiles and looks like what the screen shows.

In AChaine, the accent conversion maps code 24 to "\dot ", while its neighbours map to text-mode commands: 23 gives "\u " and 25 gives "\r ". "\dot" is a math accent, so a dotted letter typed in ordinary text breaks the export or misrenders it. The fix is to return "\. " for code 24. That matches the style of the other text accents, including the trailing space before the base letter. I am not adding any branching on math versus text context. Judging by the neighbouring entries, this table serves text, and math accents probably take another path, but I still need to check that nothing in a formula depends on case 24.

The existing test, lesLettresAccentueesSortentEnTexCommeALEcran, opens the on-screen keyboard for each column, clicks row 0 of the grid, and types a letter. I'll add column 4, which I take to be the dot, and type "e" after it. The expected prefix becomes "\~Nandu \u a\v c\. e". That pins down both the command and its spacing, and keeps the breve and caron cases covered in the same run.